The camera implementation classes use two abstract methods whose names do not match what they do. The method called isTakingPicture() actually reports whether a camera is open (camera != null). The one called isCameraOpened() actually reports the auto-focus setting. The public CameraView methods hide this by mapping across the swapped names, but anyone reading or extending the implementation is misled, and the checks in takePicture, flash, facing, aspect ratio, focus and orientation handling read wrongly. The internal method names should describe what the methods do, and the public behaviour should stay exactly as it is.

Right now the abstract base class declares isCameraOpened() and isTakingPicture(). In Camera1Impl, isTakingPicture() returns camera != null. The method named isCameraOpened() returns the stored autoFocus flag when no camera is open. Otherwise it reads parameters.getFocusMode(). CameraView.isCameraOpened() calls impl.isTakingPicture(), and CameraView.getAutoFocus() calls impl.isCameraOpened(). The public API therefore works, but only because each public method calls the other name. Inside the implementation, every "is a camera available" guard is written as isTakingPicture(). That covers the flash setter, the facing change, setAspectRatio, setAutoFocusInternal, the autoFocus start in the focus routine and the orientation update. In takePicture, the "is continuous focus active, so run a focus pass first" check is written as isCameraOpened(), which makes the code look like it tests the opposite of what its comment says.

The cause is only naming. No logic is wrong, so I want a rename that keeps every call site pointing at the same body it points at today. The focus-mode method becomes getAutoFocus(), matching the public CameraView.getAutoFocus() it backs. The camera != null method becomes isCameraOpened(), matching CameraView.isCameraOpened(). In takePicture, the early exit that reports "camera open error" becomes !isCameraOpened(), and the guard for the focus pass becomes getAutoFocus(). Both are the same checks as before under honest names. The CameraView delegations flip to call the matching impl methods.

I could add new correctly named methods and keep the old ones as deprecated aliases. These methods are package-private abstract members, though, not public API, so there is no outside caller to protect. Keeping a method named isTakingPicture that has nothing to do with taking pictures would only preserve the confusion. A plain rename in one step is cleaner. I must do it in a single pass, because a partial rename would silently swap the semantics. If the name isCameraOpened gets its new meaning while some call site still expects the old focus meaning, every guard inverts without a compile error. So I rename the old isCameraOpened to getAutoFocus first and then isTakingPicture to isCameraOpened, and check every caller.

Beyond this class, CameraViewImpl changes its abstract declarations. Any other subclass, probably a Camera2-based implementation, needs the same renames in its overrides and internal calls, or it will fail to compile or, worse, compile with swapped meanings. I also need to check every other caller of these impl methods, including anything in CameraView beyond the two public getters. The unrelated parameter name isTakingPicture2 in setAspectRatio can stay as it is; it is only a parameter name.

A test should pin down that public behaviour is unchanged. CameraView.isCameraOpened() should be false before the camera starts and true after. CameraView.getAutoFocus() should return the stored setting while closed and reflect the active focus mode once open. takePicture on a closed camera should report the open error through errorCallback rather than attempt a capture.